The picture-picker result handling in EditSaleOrderActivity and InformationServiceActivity matches on a bare literal, 188. This hides what the code means and can drift from the picker library's own request code. The handlers should match the library's official request code so the intent is clear.

In onActivityResult, EditSaleOrderActivity switches on requestCode and handles the picture-picker result under case 188. It reads the list with PictureSelector.obtainMultipleResult, shows a toast if the list is null or empty, and otherwise uses only the first item for the slot in mPosition. InformationServiceActivity has the same literal in its RESULT_OK switch. The number is probably chosen to match the picker's default request code. Nothing ties it to the library, though, and a reader has no way to know what 188 means.

I'll import the library's PictureConfig and switch on PictureConfig.CHOOSE_REQUEST in both activities. I won't add a local constant, because the library already owns this value. The code that launches the picker should also be checked, to make sure it doesn't pass some other code. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a constant or the build fails. A test should confirm that a picker result still reaches these branches and that the other cases behave as before.